The date picker dialog fragment overrides and calls framework methods through opaque short names (a2, v(), w1(), X()) rather than the standard DialogFragment and Fragment API. This makes it hard to read and maintain, and it may not match the library the rest of the app now uses. It should use the standard fragment lifecycle and accessor names.

Right now DatePickerFragment overrides a2(Bundle) to build its dialog. It reads the "init_date" argument through v(), passes w1() as the context to DatePickerDialog, and in onDateSet casts X() to TripleIntCallback. It is unclear what these names mean on their own. Going by how they are used, they are probably onCreateDialog, getArguments, requireActivity and getTargetFragment. The other fragments in this migration make the same kind of switch: w1() becomes requireActivity(), and K0/P0 become onPause/onResume. So I'll rename to the standard API here too and keep the behaviour as it is.

The date-parsing logic stays as it is: an empty init_date keeps today's date, and any other value must match "dd MMM yyyy". getArguments() can return null if the fragment is ever built without arguments. That was probably already true before, but whoever creates the fragment still needs a look to confirm arguments are always set. getTargetFragment() is deprecated in newer libraries, but replacing it with a fragment result API is a larger change, so I'm leaving it for now. A test should open the dialog with an empty init_date and with a valid date, check the prefilled year, month and day, and check that onTriple reaches the target fragment.